In the salon address edit panel, typing a CEP fires a lookup. If the user changes the CEP quickly, an earlier, slower lookup can finish last and overwrite the address fields with stale data. Only the most recent lookup should be allowed to fill the fields.

Right now each change to a non-empty CEP creates a new BuscandoCep task and runs it on its own thread. The progress indicator's visibility is rebound to the newest task's runningProperty, so the spinner already follows only the latest lookup. The comment says so, and it also admits that an older lookup ending later still fills the fields. Every task's succeeded() writes its result into the panel whether or not it is still the current one. That is the race.

I will keep a field on the panel holding the most recently started task, set just before the thread starts. In succeeded(), the task returns early unless it is still that task. Tasks are not cancelled; they just become harmless. cancel() would not help much here, because the blocking CEP fetch probably ignores interruption. The latest-task field is written on the FX thread and read in succeeded(), which also runs on the FX thread, so I don't need any synchronization. A test should start two lookups, let the first finish after the second, and check that the fields show the second CEP's data.